The `zx` package is full of classes and methods with meaningless one- or two-letter names such as `at.h()`, `bg.b(...)` and `Q`. Callers and tests cannot tell what they do without opening them. The app-info helpers should have descriptive names, for example a way to get the app that owns "self" config, the app path, and the environment-mode checks. Every caller, including the data tests, should use those names so the code reads clearly.

The data tests write "self" config for the current app by calling `ConfigKit.self(name, at.h(), json)`. `at.h()` just returns `Config.getAppName()`, but nothing in that call says so. The same opacity runs through the rest of `zx`: `bg` stores config, `Q` is a cache entry with a load time, and `ap`/`W` hand out the data source and engine. I'm renaming `at` to `AppEnv`, with `selfApp()`, `path()` and `isDaily`/`isTrial`/`isOnline`/`isDemo`/`isDev`, and giving the other helpers matching names. I'm not adding wrapper aliases and keeping the old names, because that would leave two vocabularies in place. The bodies stay as they are. Only the names change.

Because the old class goes away, every reference has to move at the same time or the build breaks. That includes `ConfigKit`, `DataEngine`'s trial check, new code such as the flow store, and this test's import and its two `at.h()` calls. Other callers of `at` and `bg` probably exist and still need a search. The existing tests should keep passing unchanged in meaning. The config-refresh test pins that after a value is written under `selfApp()`, the earlier value stays cached until `selfRefresh`. The datav test pins that a value stored there is picked up after `cleanCache`.